Looking up a valid SMS verification code for a phone, app and model pulls back every unexpired row, yet only the newest one is used. Someone who requests codes repeatedly makes this lookup load needless rows. It should fetch just the newest valid code.

Right now getValidCode selects all SmsVerificationCode rows matching phone, app and model whose EXPIRE_TIME is greater than timeMillis. It orders them by ID descending, maps them all into pojos, and then returns only codes.get(0), or null when the list is empty. Every row past the first is fetched and mapped for nothing. The cost grows with how many unexpired codes a phone has piled up, for example through repeated resend requests.

The simplest fix is to cap the query with limit(1) after the orderBy. The database then returns only the row with the highest ID, which is exactly the one the method already picks. I'm keeping fetchInto and the isNotEmpty check rather than switching to fetchOne or fetchAny, so the empty case still returns null and the shape of the code stays the same. A test should cover three cases: with several unexpired codes, the highest-ID one comes back; with none, or only expired ones, the result is null.